In the friends list, rows are recycled between people, friends and device contacts. A friend row or a device-contact row can still show the favourite star, the city text or the city spinner left over from the person row that last used the same view. Those three elements mean nothing on those rows and should always be hidden there. The row click handlers are also being reorganised alongside the sibling friends adapters. Every button and area should keep doing what it does today, and the unfavourite prompt's cancel button must simply close the prompt.

`onBindViewHolder` in `FriendsAdapter2` has several branches that all share the same holder views. The friend branch sets `inviteButton` and `divider` to GONE, shows `messageButton` and makes `addFriendButton` INVISIBLE. The device-contact branch, for `ContactModelNew`, hides `kmContainer` and `visibilityIcon` and turns the add button into a "more" button. The `PeopleSynchModel` branch is the one that uses `favButton`, passing the holder to its listener. That branch probably also drives `cityText` and `cityProgress`. Neither of the other two branches touches those three views, so they keep whatever visibility the previous binding left.

That is the bug. A holder that last showed a person with a star or a city line, once rebound to a friend or a contact, keeps showing them. The fix in keeping with this method is to reset state explicitly in each branch. I will set `favButton`, `cityText` and `cityProgress` to GONE in the friend branch, next to the existing `inviteButton` and `divider` resets, and in the contact branch, next to `visibilityIcon`. I considered separate view types or a reset in `onViewRecycled`. Both would be a larger restructuring, and the code already follows a "set everything on every bind" style, so I will follow it. One case still needs a look: if the city text is filled in asynchronously, a late result for a recycled holder could make it visible again on a contact row. Hiding it on bind does not cover that race.

The rest is wiring. The click listeners are being regrouped with the other friends adapters, and each view gets the listener class that matches its actual behaviour. The cancel button of the unfavourite prompt should use a listener that dismisses the dialog, because the old name `DialogNoOpClickListener` suggests it does nothing. The confirm button stays on `ChatOptionClickListener` with the dialog, view and position. Friend rows get renamed handlers for message, profile layout and distance, while pin, picture, item layout and invite keep their current listeners. Contact rows get their no-op handlers, whose lettered names are unclear but whose job is to swallow taps. Person rows keep `ChatSelectClickListener` on the star and get the renamed handlers elsewhere. Some of the new names are not obvious, so I will check each one's body against what the old class did before switching.

Those listeners call back into the adapter, so `showDeleteDialog` and `sendInvite` can no longer be private. They become package-private. That opens them to the package only, not publicly, which mirrors what the sibling adapter does with its `showUnfavDialog`. Nothing else about either method changes. The dialog still reuses the delete-location layout with the unfavourite title and button text, and `sendInvite` still swallows and prints exceptions.

Other things must move in step. The listener classes have to exist with the new constructors: `(adapter, position)`, `(adapter)`, `(adapter, dialog)` and `(adapter, dialog, view, position)`. The name `DialogNoOpClickListener` is now reused with only the adapter argument for the person row's invite button, so its constructor must take that form. I also need to confirm that nothing else still refers to the old listener names.

For tests, I would bind a `PeopleSynchModel` row with the star and city visible, then rebind the same holder to a friend position and to a contact position. Both times, `favButton`, `cityText` and `cityProgress` should be GONE. I would also check that the prompt's cancel button dismisses the dialog and leaves the star alone, that confirm still takes the unfavourite path for the right position, and that tapping each view on each row type triggers the same action as before.